The history test in BolsaTest finds the sold line by looking for any row that mentions "2403-01". If another row carries that text somewhere other than the product code, the test can tap the wrong row's add button. It should target the line whose product code is 2403-01.

Today the test streams over `rows(lines)`, takes the first row that contains "2403-01" anywhere in its text, and then calls `indexOf` to get its position before tapping `btnAgregarProducto`. That is a loose match. The history rows probably now carry more text than before, such as order references or other codes. A row that is not the product line could then match first, or a longer code that starts with 2403-01 could match. The find-then-`indexOf` step is also a roundabout way to get an index.

I'll scan the row texts with a plain index loop until I reach the one containing "Código: 2403-01", which anchors the match to the code label. If no row matches, `get` throws and the test fails loudly, which is fine. The assertions that follow still check that the next activity is ActivityGenerico and that its "codigo" extra is "2403-01". Those pin down that the correct row was tapped.